On the map tab, the playground card is missing three things. Its close button does nothing, so the sheet stays open and the marker stays selected. The favourites button on the map does nothing. The card's "sign up" button does not open the game sign-up screen. When a user does sign up for a game, the map never learns of it, so the marker keeps showing no sign-ups until the map is reloaded some other way. These buttons should behave as the user expects, and a finished sign-up should refresh the map's markers so the playground shows the new player.

In PlaygroundsFragment the click wiring covers the reset-sport-types control, the my-location button and the filter button, each through ExceptionLogger.setOnClick, the last two with a PlaygroundsClickHandler index. The favorites button and the card's close_card image get no listener. When a card is bound, only the favourite icon and the route button get listeners, so sign_up_btn is inert. On the other side, RegistrationOnGameActivity finishes a sign-up by firing the request and showing its success dialog. It never calls setResult, so a caller that started it for a result gets nothing useful back.

The fix follows the existing patterns. I'll wire favorites to PlaygroundsClickHandler with index 4 and close_card to index 9. I'll wire sign_up_btn in the card binding to PlaygroundActionHandler(item, this, 1), next to the favourite icon's handler at index 0. I'm assuming the handler switch already has those branches: 4 probably opens FavoritesFragment, 9 probably hides the sheet and clears the selection, and 1 probably starts the registration activity for a result. I still need to check each one in the handler code before relying on it.

For the refresh, the cheapest route is to have the registration activity report RESULT_OK once it fires the sign-up, right before the success dialog. The map's result handling for that request code (13, as I read it) can then reload markers. I set the result before the dialog because the request runs without the dialog waiting for it. That means RESULT_OK means "a sign-up was sent", not "the server confirmed it". The reload then fetches whatever the server holds by that point. I could push the new sign-up count straight into the marker instead, but that would copy server state onto the client. Reloading is simpler and stays correct. If the user backs out without registering, the result stays cancelled and the map does nothing.

I want tests to exercise this through the real flow, starting from the map. In PlaygroundsFragmentTest I'll pull the tap-the-marker-and-wait-for-reviews steps into an openCard helper, since two tests need them. The existing card test gets two more checks. Clicking close_card must leave bottomSheetBehavior in STATE_HIDDEN and selectedPlacemark null. Clicking favorites must bring up a FavoritesFragment in the parent fragment manager whose recyclerview holds one item, which is the playground anna just favourited earlier in the same test.

The new sign-up test clicks sign_up_btn and takes the intent from getNextStartedActivityForResult. That also proves the activity is started for a result and not with plain startActivity. The test then builds RegistrationOnGameActivity from that intent and repeats the picks the RegistrationOnGameTest test already makes: football preselected, second date, second time slot, black team. It asserts the success dialog and the backend's match record: the date, that the date is in the future, the first five characters of the time, and team_number 2. It then feeds the activity's result code back with receiveResult. The test settles the backend up to 20 times until the marker for pk 1 reports a playingSignUp of 1, read from placemarksByPk and the PlaygroundPoint user data.

Since this test now covers sign-up end to end, the matching test in RegistrationOnGameTest is redundant. I'll remove it along with the imports it alone used, and update that class's doc comment to point at PlaygroundsFragmentTest. The other tests there, about opening the screen from the details activity, stay as they are.